The SDK's collections (the view stack, saved accounts, menu items, server list, order lists) are declared as raw List types, so every read needs a manual cast and the compiler cannot catch wrong element types. Make them properly typed so the casts and unchecked warnings disappear.

ViewStack keeps its history in a raw List and casts each element back to View in popView, currentView and resetToRoot. The same pattern runs through the SDK. AccountStorage.loadAccounts returns a raw List, and callers such as saveAccount, removeAccount and AccountPopup.filter loop over Object and cast each item to UserAccount. ServerManager casts its servers list to List<String> in loops and to String on get. MenuPopup and MenuAdapter cast to MenuItem. None of this checks element types at compile time, and it produces unchecked warnings.

I want to parameterize the declarations themselves, for example List<View> in ViewStack, rather than add @SuppressWarnings or keep the casts. Once the declarations carry a type, the casts are redundant and I can delete them. Runtime behaviour stays the same: the empty-list checks in ViewStack and the null checks on loadAccounts stay as they are. I also have to type the signatures that pass these lists around, such as RecordListView.setOrders/appendOrders, RechargeRecordView.orders and the list OrderListCallback assigns, so that they all agree on OrderInfo. A clean compile with no unchecked warnings is the main check. After that, a quick push/pop/resetToRoot test and an account save/load round trip would confirm nothing changed.